Bookings stored locally have no image for their shop, so screens showing cached bookings cannot display the shop's picture the way orders already can. The shop image should be kept with each booking in the local database. Devices with an existing database must upgrade in place, with their bookings kept and without a crash or wipe on first launch after the update.

The Room database is at version 44, and its bookings table stores the booking's shop as flattened columns: id, name, city, chain, address and mall name. There is no column for the shop's image. The orders table already has a shop_image_url column, but a booking loses its image once it is cached. The class comment warns that any version bump needs a Migration from the old version, since only versions 1 to 30 fall back to destructive rebuild. So I raise the version to 45, update that comment to name 45, and add migration44To45. It runs ALTER TABLE on bookings to add shop_image as nullable TEXT, and I register it after migration43To44. A plain ALTER keeps existing rows, and they read back with a null image. A table rebuild or destructive fallback would throw away users' bookings for no reason.

The column has to match the entity's schema exactly, or Room's validation on open fails. It needs nullable TEXT with no NOT NULL constraint. The generated create statement, identity hashes, DAO column list and bindings must all change to match, and the exported schema for 45 probably also needs regenerating. The migration test builds a version-40 file by dropping later columns. It should also drop shop_image, then check that opening migrates 40 to 45 and passes schema validation.